When the AsnKind converter reads a wire value that matches no constant, it hands the tag to the error logger and then returns null. Callers can end up holding a null AsnKind. An invalid tag should instead stop decoding with an exception that keeps the underlying cause, the same way across all the generated enum converters.

Right now read takes the 4-byte int, subtracts one and indexes AsnKind.values(). A 0, a negative value or anything past the last constant throws IndexOutOfBoundsException. The catch passes that to ErrorLogger.fail and then returns null, which the compiler requires after the call. Whether fail actually throws depends on ErrorLogger, and that still needs a look. The return null means a null can reach callers if it doesn't. The sibling converters call different ErrorLogger methods (log, error, reportError, fail), so behaviour is inconsistent. I'll throw a RuntimeException with the same message and the caught exception as its cause. I'll drop the ErrorLogger import and update the comment that mentions fail.

I'm not keeping the logger, or returning a default constant, because either way an unknown tag could still look like a valid decode. A test should feed tags 0, -1 and one past values().length. It should assert that a RuntimeException is thrown, that its message is unchanged and that its cause is an IndexOutOfBoundsException. A second check should show that tag 1 still decodes to the first constant.